The drag callback in PlaylistIdFetcher is written against opaque helper types. It casts the offset to e0.c_2, reads its raw field, checks nulls through P2.j_2.f, and extracts the coordinate through e0.c_2.e. Nobody can tell from reading it that it handles a Compose Offset and passes its vertical component on. I want it expressed with the real Compose and Kotlin types so it is readable and consistent with the other drag lambdas.

Today both branches of the switch on switchIndex do the same thing. Each casts changeObj to p0.r_2, takes the packed long from e0.c_2's field a, and null-checks change with the name "change". It then calls change.a() and hands e0.c_2.e(packed) to onOffset.onDrag. The unclear names hide the meaning. The offset is an androidx.compose.ui.geometry.Offset, the check is the standard Intrinsics.checkNotNullParameter, and the extraction reads the y component. VolumeSliderLambda gets the same treatment at the same time, so I should follow its pattern. That means reading the value through facade.ComposeUi.offsetValue on an Offset cast and extracting with facade.ComposeUi.offsetY. I won't touch the raw field or inline-class internals directly. I keep p0.r_2 as the change type because the sibling still uses it, and mapping it belongs to a separate step.

Behavior must not move. change.a() still runs before onDrag, the null-check message stays "change", and a non-Offset argument still fails with ClassCastException. I leave the duplicated switch alone, because collapsing it is a different change. The class comment needs updating to name Offset.e instead of e0.c_2.e. A test should pin down three things: onDrag receives exactly the y value of the packed offset for both switchIndex values, change.a() is invoked first, and a null change throws.